The settings screen code is harder to read than it should be, and it is a cleanup job with no behaviour change. A generic helper name hides that it asks the user to confirm cancelling the account. The customer-service dialog helper has a name spelled differently from the popup it opens. Bare numbers stand in for a transparent background and for volume up/down directions. An unused local sits in the volume seek-bar listener, and one call has redundant parentheses. I want the screen to behave exactly as it does now, with code that says what it means.

Right now the account-cancellation row, `R.id.rl_cancel_account`, calls a method named `showDialog()`. That method builds an `InteractiveDialog` of type `line` with a "提示" title, and its `onOk` opens the customer-service popup through `showKuFuDialog(mCustomerPhones)`. That helper creates a `ShowKefuPopupWindow`. Neither name tells a reader much. `showDialog` could be any dialog on a screen that also has an update dialog. `KuFu` does not match the `Kefu` and `KeFu` spellings used in `ShowKefuPopupWindow` and `OnDialogClickListenerKeFu`. I'll rename them to `showCancelAccountDialog` and `showKefuDialog`. Both are private, so the only callers are the click handler and the `onOk` callback in this class. That keeps the rename local.

The update dialog sets its window background with `new ColorDrawable(0)`. The comment above it has to explain that 0 means fully transparent. `Color.TRANSPARENT` is the same value and says so itself, so I'll use it, trim the comment, and import `android.graphics.Color`. This doesn't change anything at runtime.

In `onKeyDown`, the volume keys call `VoiceUtils.adjustStreamVolume(this, 1)` and `(this, -1)`, then `setVoice()` to resync the bar. Those literals are probably meant as `AudioManager` direction constants. `ADJUST_RAISE` is 1 and `ADJUST_LOWER` is -1, so naming them keeps the values and makes the intent readable. One thing still needs a look: whether `VoiceUtils.adjustStreamVolume` really passes that argument on as an `AudioManager` direction. If it reads it as a step count instead, the constants would mislabel what it does, even though the numbers are the same. I'll check its body before settling on the names.

The seek-bar listener reads `getStreamMaxVolume(STREAM_MUSIC)` into `max` and never uses it. It then sets the volume straight from `progress`. I'll drop that line. It only queried the audio manager, so removing it shouldn't affect the volume that gets set. The language-switch branch calls `getLanguagePackage((getLanguageConfig()))` with an extra pair of parentheses. I'll remove them. The ordering comment still holds: `setSelectKey` runs before the fetch, and the fetch reads the config that reflects that key.

The same cleanup happens in related files. In `InteractiveDialog` the progress `TextView` is renamed from `mProgress` to `mTvProgress`, so it no longer reads like a sibling of `mProgressBar`. Its comment and the `findViewById(R.id.tv_progress)` binding change with it. In `OrderDetailNoMapActivity`, locals like `min`, `ex`, `millis2FitTimeSpan` and `millis2FitTimeSpan1` become `expectSpan`, `expectText`, `realSpan` and `overdueSpan`. The fallbacks "1分钟内" and "1分钟" and the overdue formatting stay as they are. I'll look for other references to the renamed members, though private ones can only be used in their own class.

Since nothing should behave differently, tests should pin down the current behaviour. Tapping the cancel-account row should show the confirm dialog, and its OK button should open the customer-service popup with `mCustomerPhones`. The volume keys should still raise and lower the music stream by one step, and the seek bar should follow. The update dialog's window should still be transparent. The language switch should still store the selected key before fetching the package. For the order detail screen, a quick check on the expected-time text and the overdue suffix, including the empty-span fallbacks, would confirm the renames changed nothing.